The coverage widget no longer builds against the current RefractionContext and grid model APIs. Its trace-table lookup and its grid-value access still use accessor names that other callers have already moved off. Coverage scanning should work again, using the same trace table source as the other refraction dialogs.

At present, the coverage scan in CoverageWidget takes its trace table from RefractionContext.getInstance().getTraceData().traceTable(). Inside the per-trace callback, after model.setWorldLocation(midX, midY), it reads the cell array through model.getGrid(). Other callers (the scan options, picking, column export and text export dialogs) now all reach the table through getTraceTableWrapper().traceTable(). I expect this widget fails to compile, or is simply out of step with them. The fix is to rename the two calls. Adding an adapter would only keep the stale names alive, and everything else has already settled on the wrapper accessor.

The grid access changes to model.getValues(). I should probably check that it still returns the same float[][], indexed by inlineIndex and crosslineIndex, and that the inline < 0 guard and the offset and quality filters still apply as before. A test should run a scan over a small trace table and confirm the counts land in the expected cells.